When the engine simulator reports that the truck is moving, the app seems to react twice. Starting to drive can open more than one lock screen instead of one, and a drive that crosses from the US into Canada should bring up the operating-zone prompt once, with one zone event written after the driver confirms. Drive start and zone prompts should each happen exactly once per real change, and the driving tests should be able to simulate a crossing at given coordinates and hold the app to that.

Today the simulator receiver saves the HOS data with hosDataPersistence.setHosData and then also hands the same data straight to statusMachine.updateHosData. My guess is that saving already notifies the status machine through another path, so each simulated packet reaches it twice. That would explain one drive start turning into two lock screens, and likely a doubled operating-zone prompt. I still need to check that the persistence path really feeds the status machine, so that dropping the direct call loses nothing. I also need to check whether anything else relies on the receiver calling it.

I could add de-duplication inside the status machine or in the lock-screen launch. But that would hide a double feed that starts in the receiver, and it would not help other listeners downstream that get the same data twice. Removing the extra call at its source keeps a single route into the status machine and matches how a real device would deliver the data.

In the driving test base class, the packet helper hardcodes latitude and longitude. I will give it latitude and longitude parameters, with the current values as defaults, so existing callers keep working and a test can place the truck in Windsor, Ontario. In the lock-screen test I will assert that following the lock screen from drive() returns that same instance, which pins "one drive start, one lock screen". A new zone-crossing test, which turns on Canadian ELD in the driver's configuration first, should count started OZChangeActivity intents in driving mode and expect exactly one. After confirming, it should expect exactly one zone event row of type 22 with code 1. Robolectric keeps the screens under the lock screen started, which a real device would not, so the test has to filter intents on DRIVING_MODE.